The class-list cache is keyed by `SchedulerKey` and stored in a `LookupMap`. Those are unclear, non-standard types, so the cache no longer fits the Glide registry code around it. It should use Glide's multi-class key and the standard AndroidX map. The fields keep the same shape, so its callers stay consistent.

Today `ClassListCache` holds two public final fields. `keyRef` is an `AtomicReference<SchedulerKey>` that holds at most one key at a time, swapped atomically. `classListsByKey` is a `LookupMap<SchedulerKey, List<Class<?>>>` that stores class lists per key. The sibling `LoadPathCache` is moving to `MultiClassKey` and `androidx.collection.ArrayMap` at the same time. If this class kept the old types, code that checks out a key and uses it in both caches would no longer agree on one key type.

So I replace the imports with `com.bumptech.glide.util.MultiClassKey` and `androidx.collection.ArrayMap`. I change both field types and the doc comments to match. I keep the field names and modifiers as they are, so callers only need their type references updated. I still need to check those callers, and anything that built a `SchedulerKey` for this cache, so they compile against `MultiClassKey`.

This is a pure type change. A test should check that a list stored under a `MultiClassKey` is returned for an equal key. It should also check that `keyRef` still starts empty.